The test suites have two identical ways to reach the home screen as a returning user: one in the account test helpers and one in the album tests. The blog tests use one of them. There should be a single shared way that every suite uses, so the steps cannot drift apart.

Right now the blog tests reach the home screen through a home() helper, probably the one on the account helpers. That helper stores "1.0.0" as the accepted access-terms version, builds InitializedScreen with Robolectric, and launches whatever it starts. The album helpers have an openHome() that does exactly the same thing, so any change to the splash or the terms flow would have to be made in both places. Keeping one of them and importing it from the other suite would make the blog, card and address tests depend on the account or album helpers. Instead I'll put openHome() in the top-level test utilities next to rows and texts, and delete both copies.

In this file that means importing the shared openHome and calling it in both blog tests. Any leftover import of the old home() here still needs a look. The other callers also move over: cards, addresses, orders, album, and the default argument of Account.loginScreen. No test behaviour should change. The existing tests should still open "Blog" and see the 10 first titles, and the build should fail for any caller I miss.